The login screen refers to networking and callback names that the project no longer provides. JsonObjectRequest is imported from the app's network package, VehicleListener is imported as a top-level callback, and the cancellation call no longer matches RequestCanceller. The screen should build against the current APIs again, and back navigation and closing the screen should still cancel the pending login request.

The login activity imports JsonObjectRequest from com.priratra.network and VehicleListener as a standalone type in com.priratra.callbacks. In onBackPressed and in the close path that calls finish(), it cancels the login request through RequestCanceller.cancel. The related screens (forgot password, OTP, launcher, feedback) are moving to Volley's own toolbox JsonObjectRequest, to listeners nested inside ServiceCallbacks, and to RequestCanceller.cancelRequest2. This activity has to follow the same shape or it stops compiling.

The fix is to import com.android.volley.toolbox.JsonObjectRequest, import ServiceCallbacks.VehicleListener, and call cancelRequest2 in both places. I'll use the existing method rather than adding a cancel alias to RequestCanceller, so the call sites stay consistent across screens. I'll keep the null check on countryPicker as it is. cancelRequest2 probably needs to accept the Volley request type and tolerate a null loginRequest. That still needs a look.

A test should confirm two things. First, back navigation cancels an in-flight login request. Second, closing the screen cancels it even when no request was ever made.